The discovery screen still refers to the old `app.push.AppSettings` and `app.push.WebPage` types and to `AppSettings.Feature`. The config API has moved to `push.FeatureToggleService`, its `FeatureToggle` enum, and `push.AppConfig.WebLink`. The screen needs to build and behave as before against the new API.

Right now `DiscoveryFragment` imports `AppSettings` and `WebPage` from `app.push`. In `onResume` it checks `configuration.isEnabled(AppSettings.Feature.ImageSearch)` together with `searchMode` before it shows image search in the toolbar. The feature-toggle type now lives at `push.FeatureToggleService`, and its nested enum is `FeatureToggle`. The web link type is now `push.AppConfig.WebLink`. So the old imports and `Feature` references no longer line up.

I'll follow the pattern used elsewhere and alias the imports: `FeatureToggleService as AppSettings` and `AppConfig.WebLink as WebPage`. That way the other uses of `AppSettings` and `WebPage` in the fragment stay untouched, and I only rename `Feature` to `FeatureToggle`. I'll leave the `onResume` ordering alone, because the comment there says the check must run before `delayScrollReset` takes effect. A test should confirm the image search button shows only when the ImageSearch toggle is on and search mode is active.